The login screen fetches its loading image with its own hand-written download-and-write code, which duplicates the image loader and leaves streams open when a read or write fails. The image should be fetched and stored through the shared code, and its version should be recorded only when the file is actually written.

AsyncImageLoader already has a private download that returns the bytes or null, and a private save that creates the parent folder and writes the file. save logs an IOException and returns nothing, so a caller cannot tell whether the write worked. LoginActivity repeats all of this with its own HttpURLConnection and stream loop. On an exception it never closes those streams, and it just prints the stack trace.

I'll make download and save public and have save return true on success and false on failure. Going through the loader's normal cached lookup won't work, because the cache would hand back the old loading.jpg. LoginActivity then writes loading_image_version only when download gives non-null bytes and save returns true. Otherwise the version stays unrecorded and the next start tries again. The old code set its own timeouts, so download's connection settings still need a look. Existing internal callers of save can ignore the new return value. A test should check that the preference changes only when both calls succeed, and stays the same on a null download or a failed write.